The catalog and response APIs have been renamed. The search-assets listener still calls the old mapper, enum, query, source, settings and count accessors, so it no longer compiles. It needs to use the current names and keep its mapping and count behaviour exactly as it is.

Today SearchAssetsListener maps a non-empty asset list to menu items in one call. It passes the MIXED and VOD content types, the response query, the EXTERNAL_SEARCH source and the current settings. A null or empty list falls back to the fresh empty items list. It then reports the raw asset count (0 when assets is null), the mapped list and the response total. Those helpers have been renamed across the codebase: the mapper call, the content-type enum, the query accessor, the source enum, the settings accessor and the total-count getter. This listener has to follow. SearchFallbackListener is being moved the same way, using the EXTERNAL item type there. I want both listeners to keep matching each other.

This is a like-for-like rename, so I leave the null/empty guard, the raw-count argument and the emitter call alone. I still need to check that the new mapper takes its arguments in the same order and meaning. The old call passed the response query where getRequestId now goes, and getCurrent where getMenuLanguageSelected now goes. The second swap especially changes what is passed, so it needs a look. A test should pin down three things. Null and empty assets give an empty list and count 0. A non-empty list goes through the mapper with MIXED and VOD. The total passes through unchanged.